The workspace's events tab doesn't update when new events are stored. Events appended to the local store, and other writes to it, never reach the flows that observe those tables, such as recentEvents. The list stays stale until it is reopened. Each write, whether single or batched, should be seen by the observing flows right away, so the timeline stays live.

Right now HostStore's write and appendEvents run their SQL through CoroutinesRoom.execute, calling execSQL directly on the writable SupportSQLiteDatabase. Room's invalidation tracker learns which tables changed when a transaction ends. Raw execSQL outside Room's own transaction methods probably never triggers that check, so the flows over events see nothing. My fix is to wrap each write in db.runInTransaction. Its end goes through Room's endTransaction path, which refreshes the tracker. For appendEvents I put the whole forEach inside a single transaction, not one per row. That way a batch is atomic and observers get one notification instead of many. I'm keeping the raw SQL rather than moving to DAO queries, which would mean a larger rewrite.

The tracker also has to see the database as open. So initInvalidationTracker in the RoomDatabase subclass needs to store the open database in mDatabase before starting tracking. Without that, runInTransaction alone would still notify nothing. A test should collect recentEvents, call appendEvents with several records (including one replacing an existing host/seq), and assert that the flow emits the new contents. It should also check that a plain write likewise causes an emission.